The design-system components are getting renamed parameters. The placements logo stack, for example, now takes `currentPlacementsUrls` and `inactivePlacementsUrls`, and the error snackbars take `onDismissSnackbar`. This file still passes the old argument names, so it no longer compiles. It needs updating to the new names, with no change in behaviour.

In `TenantCard`, `PlacementsLogoStack` is called with `placementUrls` and `inactivePlacementUrls`. `ErrorSnackbar` forwards its dismiss callback to `NetworkErrorSnackbar` and `UnknownErrorSnackbar` through `onDismiss`. The shared components have renamed these parameters, so these named arguments no longer resolve. The other call sites being updated show the names to use: `currentPlacementsUrls` and `inactivePlacementsUrls` for the logo stack, and `onDismissSnackbar` for the snackbars. I am renaming only the argument labels. The values stay as they are: `getCurrentPlacementUrls()`, `getInactivePlacementsUrls()` and the `onDismiss` lambda that `ErrorSnackbar` receives.

I could switch to positional arguments to avoid the label churn. I am keeping named arguments because `modifier` is passed by name and the call reads more clearly that way. `ErrorSnackbar`'s own public parameter stays `onDismiss`, so its callers in other places need no change. The visibility logic does not change either: network and unknown are mutually exclusive, and null hides both. A build catches any remaining mismatch. A UI test that dismisses each snackbar variant should confirm that the callback still fires.